The subject-audit screen in the research-work plugin, OpenSubjectAuditActivity, refers to the support library's ViewPager, fragment-manager and adapter API through short, unclear names: a type `o`, a method `h()`, a listener type `ViewPager.e` with callbacks `a`/`b`, and `adapter.b()`. Those names do not match the public support-library API. The screen should use the standard names so it compiles against the real library and can be exercised in Robolectric tests, with the same tab-switching and page-limit behaviour as before. Other activities with the same problem are being fixed alongside it.

Right now the activity builds its pager by fetching a fragment manager through `h()` and typing it as `o`. It wraps the manager in a FragmentListAdapter, sets the offscreen page limit from `adapter.b()`, and attaches a `ViewPager.e` listener. That listener overrides a three-argument `a`, a one-argument `b` that switches on position (page 0 calls autoLogin), and a one-argument `a` that does nothing. None of these names exist in the public support library, so against the real library the file probably does not compile and tests cannot load it.

I'll map each call to its documented counterpart, going by parameter lists. The three-argument `a` becomes onPageScrolled. `b(int)` holds the switch, so it becomes onPageSelected. The empty single-int `a` becomes onPageScrollStateChanged. `h()` becomes getSupportFragmentManager(), `o` becomes FragmentManager, and `adapter.b()` becomes getCount(). The import changes with it. The switch body, page margin, adapter wiring and setCurrentItem(0) stay as they are. I'm renaming in place rather than writing a wrapper or a new listener class, because that keeps the behaviour identical and matches the parallel edits in LogDetailActivity.

FragmentListAdapter's own overrides of getItem and getCount need a look to confirm they use the standard names. Otherwise getCount() will not resolve, or the framework will not call it. A test should open the activity, check that the offscreen limit equals the number of fragments, and select page 0 to confirm the autoLogin path still runs.